The playlist manager misbehaves in three ways. After an expansion is cancelled, the code keeps running past the cancellation branch. On success, AudioService is handed the source archive when it should get the expanded playlist, so it disagrees with the playlist that becomes current. When a cached playlist fails to load, no error status is reported. Listeners and the audio service need consistent, accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls through to whatever follows the if/else-if chain, which could overwrite the status or broadcast again. Returning right there keeps the cancellation final. Further down, on success, AudioService.onPlaylistExpanded is called with archive, the source playlist, while broadcastExpanded passes the expanded playlist as the current one. The comment even describes this split. I want AudioService to get the same playlist object that becomes current, so I pass playlist there and rewrite the comment to match. The save still runs after the broadcast, as before.

In the load path, when playlistStorage reports cancelled or failed, nothing is returned and the status is never touched. A cancelled load may reasonably stay quiet, but a failed load should surface. I set ERROR_LOADING only when hasFailed() is true, which leaves the cancelled case alone. Tests should pin three things: no further status change after a cancelled expansion, AudioService receiving the expanded playlist, and ERROR_LOADING on failure but not on cancellation.